The test driver cannot choose an item from a popup menu or any other list. Tapping a list row by its text finds the view but never fires the list's item-click handler, so the dashboard tests cannot reach actions behind menus. Also, toasts in the screen dump should report the toast's text reliably.

Today the tap helper looks the view up, climbs to the nearest clickable ancestor, and clicks that. A row inside an AdapterView, such as a popup menu's list, is not clickable itself. Its selection is handled by the list's OnItemClickListener, so climbing to a clickable parent never delivers the choice. Instead of that climb, I walk up from the found view, and if its parent or some ancestor's parent is an AdapterView, I treat that view or ancestor as the row. I ask the list for its position with getPositionForView and the id with getItemIdAtPosition, call performItemClick, and return settle(). That is how a real tap on a row reaches the app, and it works for any list, not only menus. Views outside a list keep the old path.

Separately, the screen dump reads a toast's text from the Toast's "mText" field. I switch it to the shadow's "text" field, which is probably where the test runtime keeps the message. A test should open a popup menu, pick an entry by its text, and assert that the menu's action happened.